The activity form lacks a way to pick the activity's type. The draft already carries a list of possible activity types and a current type, but the form lets the user neither see nor change them. The form should show each type as a selectable chip, with the draft's current type marked as selected. Tapping a chip should make that type the draft's type.

The dispatch in DashboardContent2 handles each composable lambda by index, and it has no case 5. The FlowRow that should hold the type chips therefore renders nothing. I am adding case 5. It follows the same pattern as its neighbours. It checks the $this$FlowRow receiver. It skips when the flags mask 0x11 equals 16 and composer.C() holds, calling composer.P() in that case. Otherwise it reads the ActivityDraft from the state in first and takes the StateHolder from second. For each entry in draft.activityTypes it emits an O.v0_2.c chip. The chip is selected when S3.j_2.a(draft.type, type) is true, which is probably an equality check that copes with a null type. Its label is a LabelContent with that type at index 5.

The view model needs a matching setType. It uses the same compareAndSet loop as the other updaters, so concurrent edits to other fields are not lost. It copies the draft with only the type changed, though I still need to confirm that bitmask 16367 leaves every other field alone. A test should check three things. The chip matching draft.type is selected. No chip is selected when draft.type is null. Tapping a chip updates the state's type and nothing else.